The folder navigator's item listener reads as if it opens the folder that was previously selected, while it really responds to the newly set one. Its parameter names and comment should match what happens, so nobody "fixes" it the wrong way.

The anonymous ValueListener in FolderNavigator names its parameters oldValue then newValue. The body only acts on the first one. When that value is non-null, it replaces folderStack with a fresh FolderStack holding just that folder, calls setCurrentFolder and clears the selection. The comment says the previous value is what gets used. I believe ValueListener's onChanged passes the new value first and the old value second, but I still need to check the interface to be sure. If it does, the code already navigates to the newly chosen folder, and only the names and comment are backwards.

So the right fix is to rename the parameters to newValue, oldValue and reword the comment. I should not switch the body to the second argument. That would change behaviour and make navigation jump to the folder that was just replaced. Runtime behaviour stays identical. A test should pin this down: setting a folder item makes it current and leaves a one-entry stack, the selection is cleared, and setting null leaves the stack, current folder and selection untouched.